The binding implementation classes, ItemNoActiveEmptyViewBindingImpl among them, take their component parameter as a type from an unclear `unnamed` package. That type does not match what the data binding base classes and `mapBindings` expect. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that these bindings compile and can be created the usual way.

Today ItemNoActiveEmptyViewBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with one slot, the root RelativeLayout at index 0. The private one passes it on to the superclass. The base binding and `mapBindings` presumably work with `androidx.databinding.DataBindingComponent`, and the generated mapper probably calls these constructors with that type too. The odd type therefore breaks the chain. The fix is to swap the import and the two parameter types. The slot count, the cast of `bindings[0]` and the click listener field stay as they are.

The same mismatch exists in many sibling Impl classes: the home rank fragments, country list, dice window, bag list, advert and others. They all need the same swap so that nothing still refers to `unnamed.BindingComponent`. Some files use the fully qualified name and others an import, and I keep each file's style. A useful test is to inflate this layout through the binding utility and check that the root view is bound and that the click listener is wired.